The test Javadoc comments begin with references like "Job 3" or "Jobs 23 and 24". These numbers mean nothing to someone reading the test code and will go stale. Each comment should describe only the behaviour its test checks, in plain words.

In LoginTest, three test comments start with a job tag. "Job 3" heads wrongPasswordShowsServerMessage. "Jobs 3 and 2" heads loginIsKeptForTheNextStart. "Job 6" heads sessionTheServerForgotForcesLogout. Each sentence after the tag already says what the test proves: the form refusing bad input and showing the server's message, the login being kept for the next start, and a 401 forcing logout. The tag adds nothing a reader can act on. I could explain the numbering somewhere, but the comments should stand alone. So I remove the prefix and capitalise the sentence that follows, without changing its meaning.

The same prefixes also appear in PayTest's class comment and in the TrialTest method comments, so I clean those in the same pass. Other test files probably carry them too and still need checking. Only comments change, so no test behaviour moves. Running the suite should just confirm that everything still compiles and passes.